This item lookup code is still tied to an in-house JSON package and to older accessor names on the customization object and the media type plugin registry. It needs to build against the standard org.json library and the current APIs, without changing how size limits or media labels behave for callers.

Right now ItemLookup imports JSONArray, JSONException and JSONObject from com.gallavio.org.json.me. It gets its size ceiling from getMaxUploadSize() on the customization, and its media label from MediaTypePluginRegistry.forMediaType(...).getMediaTag(). Sibling classes such as RefreshTrigger and FamilyHelper are moving to org.json at the same time. Their unclear short calls like h, e and x become has, getJSONObject and put. So keeping this file on the old package would leave the codebase split across two JSON types. I am swapping the imports rather than wrapping the old types, because the org.json classes have the same simple names.

For the label, I switch to findPlugin(mediaType).getTypeLabel(). The surrounding catch still logs through Log2.error and leaves the label empty on failure. exceedsSizeLimit keeps its strict greater-than, so a size equal to the limit still passes. OpenItemInfoBarResolver is being pointed at getAlarmInterval() too. That name does not obviously describe a byte size, so I need to confirm what it returns before trusting it. A test should check the boundary: one byte over the limit is rejected and an exact match is allowed.